The subscribe fragment base class no longer builds against the reworked purchase code. The purchase view model, the subscribe link section binding and the helpers it imports (rich text links, page reporting, colours, fonts, system-font check) now have different names, packages or shapes. The plan callbacks can also now receive a missing product. The state collector that drives the tip dialog and link section needs to reach some of the fragment's lazily built helpers. The fragment should compile and keep today's behaviour: plan selection, confirm toggle setup, restore button visibility, purchase click and tracking. A missing product should be ignored, not crash.

Right now the fragment keeps its helpers as private delegated lazies built through SubscribeLazyInitializer with indices 0 to 5. It imports setRichText, reportPageEvent, colorOf, setFontType and usesSystemFont from packages that no longer hold them. It reads linkBinder.binding.confirmRadio, but the link section binding now exposes a ToggleButton named checkBox plus the TextViews confirmTip and tvRestorePurchase. It checks model.purchaseClient.value, while the view model now offers a lazily resolved, nullable inAppPurchaseClient. For tracking it calls trackingProductIds and trackingProductList, and the new names are getSelectedProductId and getProductList. So the problem is mostly an API move, not a logic bug, and the goal is to rewire each call site without changing what the page does.

The part that changes the fragment's surface is the helpers. The state collector, which is now SubscribeStateCollector, reads fragment.tipLazy.value and sets its title and content text. So the lazies can't stay private delegated properties. I'll expose them as public Lazy values, each cast to a concrete type: PayContextHolder, LoadingDialog, two DoubleButtonDialog instances, and a list of IActionInterceptor. The factory, SubscribeFactory, returns an untyped value, so each lazy does one cast. The interceptor list needs an unchecked-cast suppression. I'll keep itemBinder as a private delegate, because only onPlanBound uses it. The HwSubscribeLinkBinder becomes a public property, and a private getter keeps the existing linkBinder name so the view setup code doesn't churn. I'll also add a small public purchase entry that forwards to onPurchaseClick, probably for callers outside the class. I'd rather add it than rename onPurchaseClick.

The callback interface now passes a nullable ProductInfoWrapper, and the period field is subscribePeriod. In onPlanSelected I'll use `?: return` on the chained lookup, so a null wrapper, a null product info or a null period all do nothing. That also keeps the when exhaustive over YEAR, MONTH and PERMANENT. The tab update keeps its rule: only the tab at selectedIndex changes, YEAR maps to type 1, and MONTH and PERMANENT map to type 0. It goes through VipPageUiState.copy(uiState, n) instead of a data-class copy. Why the state type exposes a static-style copy is unclear, but that is the form it offers. onPlanBound likewise returns early on null instead of passing null into bindItem.

For the coroutines, the current code casts lambda-class instances, constructed with a null continuation, to suspend CoroutineScope.() -> Unit. That cast breaks as soon as those classes stop matching the function type. I'll wrap them in real suspend lambdas: one calls EmitSignalLambda(model) inside viewModelScope.launch, and one calls PurchaseFlowCoroutine with the fragment and the scope. The ordering in onResume stays the same: pendingPurchase and the loading flag are cleared before the signal launches. The click is still reported before the purchase coroutine starts.

In view setup, the cached state reset, the unchecked confirm toggle, its content description and the 10dp touch expansion all move to checkBox unchanged. Privacy links go through the applyPrivacyLinks extension on confirmTip. Restore stays VISIBLE with a click handler (ClickHandler, code 14) when a purchase client exists, and INVISIBLE otherwise, so the layout keeps its space. The show-tracking join now maps each item to its productId explicitly, with "~" as the separator. The tvDesc font cast stays as it is.

Tests should pin down several things. A null wrapper, or a wrapper without a period, leaves the tabs untouched and doesn't throw. A yearly plan sets type 1 on the selected tab only. Monthly and permanent plans set type 0. The restore button's visibility follows whether inAppPurchaseClient is null. The confirm toggle starts unchecked with the tip as its description. The show report is sent once, with the product ids joined by "~".